The task details screen refers to support-library classes and methods by short, unclear names: the pager adapter extends `ah` and overrides `a`, `b` and `c`, and the activity calls `viewPager.a(...)` and `pagerAdapter.c()`. These do not match the support library's published API, so the screen does not build cleanly against it and is hard to read or maintain. The screen should use the library's documented names and keep its current three-page behaviour and refresh logic. The menu-action and task-update methods should also be reachable from other classes in the same package, such as tests.

The activity sets up a `ViewPager` with an inner `TaskPagerAdapter`. The adapter declares `ah` as its superclass and overrides four methods. `a(Object)` returns -2 so pages are rebuilt on refresh. `b()` returns `pageCount`, which is 3. `a(int)` builds the fragment for a position and yields null for any other position. `c(int)` returns "Page " plus the zero-based position. The activity registers its page listener through `viewPager.a(...)`. After `onActivityResult`, and before and after each database write in `changePriority`, `changeProgress` and `saveStatus`, it refreshes the adapter with `pagerAdapter.c()`. None of these names correspond to the published support-library API, so against the real library the superclass, the overrides and the calls do not resolve. It is also unclear at a glance what each one means.

The cause is only naming. What each method does is plain from its body and comments. -2 is `POSITION_NONE`, so `a(Object)` is `getItemPosition`. `b()` is `getCount`, `a(int)` is `getItem`, and `c(int)` is `getPageTitle`. The no-argument `c()` on the adapter is `notifyDataSetChanged`, and the listener call is `addOnPageChangeListener`. I will rename each one to its library counterpart. I will also make `ah` into `FragmentPagerAdapter` in both the import and the field type.

I could add a local shim class named `ah` that forwards to the real adapter. That would keep the odd names alive and add an extra layer. Other screens in the project are moving the same way: `RiskViewActivity`'s `RiskPagerAdapter` now extends `FragmentPagerAdapter` with the same four overrides, and `TabPageFragment` moves to `FragmentStatePagerAdapter` and `onCreateView`. Following the library names directly keeps all of them consistent. The javadoc on `onActivityResult` names `c()`, so it has to say `notifyDataSetChanged()` as well, or the comment will describe a method that no longer exists.

Separately, `findCodeByTitle`, `handleMenuAction`, `changeStatus`, `changePriority` and `changeProgress` are private. I want them package-private so that helpers in this package can call them, and probably tests too. I will not widen them further than the package. `saveStatus` stays private, because only `changeStatus` reaches it, after the sign-off check or directly. I still need to check whether any listener classes in the package call these methods today through some other route.

Behaviour must not drift. `getItemPosition` still returns -2, so every refresh rebuilds the three pages. `getItem` still returns null outside 0 to 2. `onActivityResult` still refreshes the adapter first for every request and result code, cancelled ones included, and still calls `finish()` for request code 12. `changePriority` and `changeProgress` still refresh both before and after writing the row, and still set `pref_is_sync_required`. `findCodeByTitle` still returns the earlier entry for duplicate titles and "" when nothing matches. `handleMenuAction` still compares codes case-insensitively and ignores codes it does not know. I should also make sure the existing `getSupportFragmentManager()` call matches what `TaskPagerAdapter`'s constructor expects, which is a `FragmentManager`.

A test should pin down the adapter contract. It should check that `getCount()` is 3, that `getPageTitle(0)` is "Page 0", that `getItemPosition` returns `POSITION_NONE`, and that `getItem(3)` is null. With the wider visibility, a test can also call `findCodeByTitle` with a missing title and expect "". It can call it with a duplicated title and expect the first match. It can pass an unknown code to `handleMenuAction` and check that nothing starts. It can pass "mw_sm_task_note" in lower case and check that it dispatches like the upper-case code. Finally, it can check that `onActivityResult` with request code 12 finishes the activity.